DT10003winserver swallows exceptions. When reading the zip input or parsing a line in cata fails, it only prints a stack trace or the bad line and carries on. Callers then get partial or empty results with no sign anything went wrong. Failures should reach the caller so bad data is noticed.

Today every failure in this class is caught and dropped. The outer read loop over the zip stream catches Exception and only calls e.printStackTrace(), then the finally closes zis. The per-line calls cata(1, ht, buff, winRed, winBlue) and cata(2, ht2, buff, winRed, winBlue) print buff and continue, and the enclosing method also only prints the trace. So a malformed line or a broken stream leaves ht/ht2 and the win counts partly filled, and nothing upstream can tell. I'll keep the existing logging, which is useful for finding the bad line, and rethrow the same exception after it.

Rethrowing a checked Exception means the enclosing methods must declare throws Exception, or a narrower type if Java's precise rethrow allows it. Their callers elsewhere probably need updating to handle or declare it. The finally block still closes the stream. A test should feed a malformed line and a corrupt zip and check that an exception reaches the caller rather than silently returning partial data.